The M3G code compares and sets modes using bare integers, for example checking whether a mesh's blending is 64 to mean alpha-blended. These magic numbers are hard to read and easy to get wrong. Use the named API constants instead, without changing behaviour.

In Bullet, when a hit target is a Mesh whose user object is missing or is not a SceneObject, the code calls LevelManager.notifyHit() only if the mesh's first appearance has a compositing blending value other than 64. That value is CompositingMode.ALPHA, but nothing at this call site says so. The same literal shows up in hit tests elsewhere, sometimes with a comment explaining it and sometimes without. Meshes set up with ALPHA blending, such as billboards and sprites, call setBlending(64) too. I want the comparison to name the constant so a reader sees "not alpha-blended" directly. That also matches the setter side, which I'm switching to CompositingMode.ALPHA.

Keeping the comment and leaving the literal would still let the two sides drift apart. Referencing the constant ties the check to the value the sprites actually set. For Bullet this means importing javax.microedition.m3g.CompositingMode and replacing 64 in the condition. The logic stays exactly the same, including the instanceof guard and setting bullet.done afterward. Because ALPHA is defined as 64, behaviour doesn't change. A test can confirm that hitting an ALPHA-blended mesh skips notifyHit while hitting an opaque one still calls it.